The drawer background screen passes raw numbers where Android constants belong: the color grid's orientation is given as a bare 1, and the checkbox visibility elsewhere as 0 and 4. Readers have to recall what these mean. Use the named constants, with no change in behavior.

In DrawerBackgroundFragment the color grid is built with new GridLayoutManager(context, 3, 1, false). The comment above it explains "vertical orientation", but the literal 1 only means that because it happens to equal GridLayoutManager.VERTICAL. The fix is to pass GridLayoutManager.VERTICAL. That states the intent directly, and the span count of 3 and the reverse flag of false stay as they are. I could keep the comment as the only explanation, but a comment can drift away from the code, and a named constant cannot.

The same cleanup applies in DrawerBackgroundColorAdapter.selectItem. There the checkbox visibility uses 0 and 4, which should become View.VISIBLE and View.INVISIBLE. Neither edit changes any value, so behavior is the same. A test should confirm two things: the grid still lays out vertically with three columns, and a selected item's checkbox is visible while a deselected one is invisible but still takes up space.